Across the app, user-type checks compare `getUserType()` against bare integers like 2 and 1, and say-hi failure handling switches on raw codes 9 and 132. Readers can't tell what these numbers mean, and the same value is repeated in many places. The checks should read by meaning, with behavior unchanged.

In this activity, the anchor recommendation request fires only when `FuncSwitchConfig.isRecommendAnchorSwitchOpen()` and `ApolloManager.shouldShowRecommend()` are both true and the current user's type is not 2. The number 2 means "anchor", but nothing at the call site says so. `AnchorRecomendUtil`, `IncomePreviewActivity`, `ChatActivity` and both personal-info activities repeat the same literal. I'll compare against a named anchor constant on `UserInfo`. That keeps the meaning in one place and leaves the comparison exactly as it is. I prefer this to adding an `isAnchor()` helper, because a pure constant swap is easier to check as behavior-neutral. This file also needs to import `UserInfo`.

Elsewhere, type 1 gets a "normal" name, and say-hi errors 9 and 132 use names on `SayHiTool`. Type 0 has no name, so I'll leave it as a literal for now. The null assumption on `getUserInfo()` does not change. A test should confirm the constant equals 2, so the recommendation gate still skips users whose type is 2.